The core JDBC connector class is named ColumnInfo2. That name says nothing about what the class does, and it reads like a column descriptor. Anyone reading the result sets, dialects, statements or connection factory has to look it up. Every reference to the connector should carry a name that says it is the JDBC connector. Behaviour must not change.

The class that implements Connection and DialectConnection holds the java.sql.Connection, the cache and the time zone. Subclasses adapt it through hooks such as createDriver and createTypeMapper. It is called ColumnInfo2, which hides its role and is easy to confuse with ColumnInfo. The default driver it builds is called SqlTableType, which is just as misleading. That driver wraps a connection string and table metadata. Since I'm renaming things anyway, I'll give it a name that matches its job too.

This is a pure rename, so the work is mechanical but wide. BaseResultSet's field and constructor parameter need the new type. So do CallableResultSet, including the static isSigned call, plus JdbcRows, StatementBase, BackupTableCleaner and its Impl, AccessDialect and AccessConnector's superclass. The cast in ConnectorHandler, the construction in ConnectionFactory and ConnectionCaches, and the test helper change as well. Adding a subclass alias is an option, but it would leave both names around. A clean rename is better. There is no new behaviour to test. The existing tests, such as SyncStatusTableTest, should compile and pass unchanged apart from the constructor name. A search for leftover references in reflection strings or configuration still needs to be done.